The "perfection" advancement is gated on the wrong condition. It is meant for players who have completed the third Sukuna battle. Today its check looks at the first Sukuna battle advancement instead, so it fires on the wrong prerequisite. The grant should depend on battle_sukuna_3 alone.

In GrantFingerAdvancementsProcedure, the last block runs a server command through the entity's command source at permission level 4. The command is "execute if entity @p[advancements={jujutsucraft:battle_sukuna=true}] run advancement grant @p[advancements={jujutsucraft:battle_sukuna_3=true}] only jjkaddon:perfection". The grant target already requires battle_sukuna_3. The outer guard, however, tests jujutsucraft:battle_sukuna, which is probably the earlier battle. So the guard and the target disagree. If the nearest player has only the first battle, the command can still go ahead and grant to whichever nearest player holds battle_sukuna_3.

I am changing the guard to test battle_sukuna_3 so both selectors use the same advancement. The rest of the command, the field_72995_K client check and the server-null check stay as they are. I considered dropping the outer execute, but keeping it mirrors how the other grants in this procedure are probably written. A test should check two cases. A player with only battle_sukuna should not get jjkaddon:perfection. A player with battle_sukuna_3 should get it.